When the app is started under Robolectric by the README's start command, nothing it contacts is running: the launch walks splash, guide and disclaimer to the login form with no backend behind it. The launch should run against the local replacement service, so the login screen and later screens talk to a real, reachable server.

AppLauncher.start fetches the application, builds the manifest's launch intent and opens the launcher activity. It then steps through the splash, the guide and the disclaimer, ends on the login form and saves a PNG of each screen. Before that nothing starts a server or points the app at one. ServerApi probably reads its serviceUrl only once. If I point the app at the server any later, a ServerApi that was already loaded keeps the old address. So the very first thing in the test has to start the service and set the app's settings, before the application and the launch intent are touched.

I'll call the static ServiceRule.start() rather than declare ServiceRule as a @Rule. The rule's before() resets the data, which also starts the shared server, and this launcher needs no fresh data. Because the server is shared per JVM through the system class loader, starting it again from StartupTest or signIn is harmless. The class comment should also mention this step. A test should show the launch still reaching the login form with the service running.